The order centre screen has fallen out of step with the rest of the app. It still points at helper and cart-upload classes under old package locations, and its request parameter lists are typed differently from what the HTTP helper probably expects, so it likely does not build against the current code. Its "my orders" link, and the return after a cart action, also open a separate orders screen instead of the orders tab in the main screen. The screen should build, load a category's goods, add them to the cart and create an order, and send users to the main screen's orders tab, on the right sub-page where one applies.

The order centre activity injects, among other beans, a string helper held in `commonHelper`, a cart uploader in `cartUploader`, and a network checker in `networkChecker`. Their types are imported from `bean.helper` and `bean.remote` packages. The rest of the app now keeps these pieces as `helper.StringResources`, `helper.NetworkHelper` and `component.CartComponent`, next to the existing `CartService` and the other helpers. The activity is probably one of the screens that was left behind when that happened. I will point the imports and field types at the current classes and keep the field names. Every call site in the body uses those names, so renaming them would only add churn. I still need to check that each new class offers the methods the activity calls on it.

The three background loaders build their parameters as `List<BasicNameValuePair>`: `orderListRomete`, `sortListRemote` and `remoteStoreInfo`. They then pass that list to `httpRequester.sendSyncHttpRequest`. Java generics are invariant, so if that method takes `List<NameValuePair>`, a list of the concrete subtype will not compile. That is probably why these calls fail. I will declare each list against the `NameValuePair` interface and keep filling it with `BasicNameValuePair` instances. The values sent to the server stay exactly the same, including the different key spellings `areaid` and `areaId` across the two calls. I will not widen the request method's signature. Other callers probably already depend on it, and it is the screen that is out of date.

Navigation is the other half. Today `toMyOrder` calls `openActivity(MyOrderActivityImpl.class)`. `openByCartLevel` switches on `GlobalData.orderPage`. Case 2 opens the same class. Cases 3, 4 and 5 go through `openActivityWithPage` with pages 1, 2 and 3, which resets `orderPage` to 0, starts the target and finishes this activity. The orders now live as a tab of `MainActivity_`. So "my orders" and case 2 will start `MainActivity_` with an `AddPage` extra of 1 and use the `push_up_in`/`push_up_out` transition. Cases 3 to 5 will pass `MainActivity_` to `openActivityWithPage`, which will put the same `AddPage` extra next to the existing `page` extra.

The main activity reading `AddPage` to pick its tab, and `page` to pick the sub-tab, is something I have to confirm on that side. I will not restructure the helper itself. It still resets `GlobalData.orderPage` and finishes this screen, while the direct path in case 2 and in `toMyOrder` leaves the order centre on the back stack, as the old `openActivity` path probably did. The default branch still does nothing.

There are some edge cases. The starting context for the direct path is `context`, and I need that field to resolve to this activity or an application context that can start activities. In a background-bound flow, a stale `orderPage` value other than 2 to 5 still falls through harmlessly. The transition call must come right after `startActivity` so it applies to the launched screen.

Tests should start `OrderCenterActivity_` from its intent builder after logging in. They should wait for the first category's goods in `order_center_remote` and check the names in order. Then they should tap the first add button and see the total count read 1. Pressing create order should start `CreatOrderActivity_`, and the stub server's cart state should hold one unit of the expected item. That pins the beans, the retyped parameter lists and the cart upload together. A separate check that "my orders" starts `MainActivity_` with `AddPage` set to 1 would pin the navigation.